A scan made after the USB scanner is claimed but before it is enabled is lost. The device starts out enabled, so it keeps accepting scans in that window, and the data never shows up as a DataEvent once the application enables the device and data events. The device should hold such scans until it is enabled and then deliver them, so that no barcode read during startup is silently dropped.

During open, `USBScannerWin32` tries to tell the device not to scan at startup by calling its own `setEnabled(false)`. That goes through the object's enable logic, not straight to the hardware. My guess is that the wrapper thinks it is already disabled at that point, or does bookkeeping that does not apply yet, so the device is never actually told to stop. It keeps scanning, and a scan taken before `setDeviceEnabled(true)` is read and thrown away. The fix is to send the disable straight to the HID layer with `_hidDvc.SetEnable(_iDvcHandle, false)`. That changes the device's real state and leaves the wrapper's own state alone. I prefer this to reworking `setEnabled` itself, because that method is probably also used on the normal enable and disable path, and I don't want to change how it behaves there.

The test class currently enables the device in its setup method, which hides this window entirely. I'll rename the setup to `openClaim`, drop the enable from it, and enable explicitly at the start of the two existing tests so they behave as before. The new test scans right after claim, waits briefly so any read-and-drop would have happened, then enables the device and data events. It should then get the full UPC-A label plus its type byte, "012345678905A", as the next event. That proves the scan was held, not lost.